Adding a single user tag always reports success, even when the database insert fails or throws, so callers cannot tell that the tag was not saved. In the batch add, an exception returns early and leaves the database connection open. Both should behave correctly.

In the single-tag add method of UserTagDAO, database.insert(MarkDBHelper.TB_USERTAG, null, values) is called and its return value is ignored. The method then ends with return true, so a failed insert, which returns -1, is reported as success. A SQLiteConstraintException or any other exception caught by the handlers also falls through to return true. I will store insert(...) != -1 in result and return result. This probably depends on result being declared false before the try block, which I still need to check. With that, both a -1 return and a caught exception give false, and super.close() still runs before the return.

The batch method has catch blocks that return result straight away, so they skip the super.close() that the normal path reaches. Adding super.close() inside each catch before its return is the smallest fix. Restructuring into a finally block would touch more of the flow. A test should check that a duplicate or constraint-violating insert returns false, and that a batch which hits an exception leaves no open database.